When a room is muted from the room alerts screen, the call that clears that room's shown message notifications passes the store key's raw session and room identifiers. The notification cleaner expects typed user and room identifiers, so this does not compile. Muting should clear the room's notifications.

When the mute setting changes, RoomAlertsPresenter writes the new mute time with store.setMutedUntil(key, until). If until is any non-zero value, the room counts as muted, and it then asks notificationCleaner to clear the messages shown for that room. Unmuting, with until equal to 0, leaves them in place. The trouble is in that clearing call. It hands over key.sessionId and key.roomId directly. Those fields on RoomAppearanceKey are probably plain strings, while clearMessagesForRoom takes a UserId and a RoomId, so the types do not line up.

I wrap the values at the call site as UserId(key.sessionId) and RoomId(key.roomId) and import both types. I could make the key itself hold typed ids, but that would ripple into the preferences store, which is shared. The mute-only condition does not change. A test should check two things. Setting a non-zero until clears notifications for exactly that session and room, with the ids converted correctly. Setting 0 clears nothing.